The quote category selection screen no longer builds against the shared APIs it uses. The adapter now takes its delegates individually, the base fragment exposes the home-screen check as a property, and the analytics logging helper has renamed its named arguments. The screen needs updating so it compiles with its back-press behaviour and analytics unchanged.

Right now the fragment passes `arrayOf(QuoteCategoryDelegate(...))` as one argument to `PlanAdapter`. It overrides `isHomeFragment()` as a function. It calls `logEventSafely` with `actionType = "dismiss"`. All three clash with the updated signatures. `PlanAdapter` now takes its delegates as a vararg, so I spread the existing array with `*` and keep its shape rather than rewrite how the delegate is built. `isHomeFragment` becomes a property getter holding the same body, which logs the back press, calls `dismissFragment()` and returns whether this is a `GalleryVideoDownloadScreen`.

One catch is that the getter has side effects. Every read logs and dismisses, and it still depends on `dismissFragment` being assigned first, so callers that read the property more than once need a look. The logging call keeps the value "dismiss" and only moves it to `elementType`. The same rename is needed in the category listener, the submit-failure path and the click handler. A test should check three things: reading `isHomeFragment` logs a "Click Action" event with element type "dismiss", it invokes the dismiss callback, and the adapter gets exactly one category delegate.